The omnibox click handler for the copy-URL, voice-search and paste-copied-URL buttons is out of step with the rest of the app. Analytics event keys, the shared snackbar helper, the fragment's toolbar accessor and its voice-search flag have all moved or been renamed, and this handler still uses the old names, so it no longer builds. The three buttons must keep working as before: copy the URL text and confirm with a snackbar, start voice search and record that it is running, and fill the query with the copied URL. Each must still send its usage event.

Today the listener switches on a case index. Case 0 reads the URL text from the `urlText` input inside the fragment's `getOmniboxView()`, copies it to the clipboard, and calls `showSnackbar` as a member of `OmniboxFragment`. Case 1 starts the speech activity with request code 9999 and then sets `speechPending`. The last case calls `setQueryText` when there is a string. Each of these three cases records its event through `AnalyticsEvents.Events.PopupEvents.instance` and an `AnalyticsEvents.EventId` value, all with category 8.

The sibling click listeners for tabs and the home feed now send analytics with a null check on `AnalyticsEvents.Events.INSTANCE`, then `AnalyticsEvents.Events.factory.createEvent(category, EventKey.x).send()`. The `PopupEvents` holder and the nested `EventId` enum are gone, and this file still points at them. On the fragment side, the omnibox view accessor is now `getToolbar()`, the voice flag is `voiceSearchInProgress`, and the snackbar call probably now lives as a top-level `showSnackbar` in `ShowSnackbarKt` that takes the fragment as its first argument. That last point needs a look at its signature, to make sure the parent `ViewGroup` and the `CopyUrlSnackbarAction` still go in the same order.

I am renaming in place and not adding a local adapter or wrapper for the old names. The other listeners have already moved to the same pattern, and a shim would keep a second path to the analytics factory alive. I keep category 8 and the three key names, `duplicate_btn`, `voice_search_btn` and `copied_url_btn`, exactly as they are, so the reported events do not change. I also leave the control flow alone. When `getToolbar()` returns null, the text stays null. When the fragment has no view, the snackbar parent is passed as null. The voice flag is still set only after `startActivityForResult` returns, so if that call throws, the flag stays false. I am not reordering that.

Before this builds, I need to check a few things elsewhere. `EventKey` has to expose all three constants. `voiceSearchInProgress` has to be reachable from this class, just as `speechPending` was. Anything that reads the old flag when the speech result comes back has to read the new one, or the result would be ignored. The `CopyUrlSnackbarAction` constructor is probably unchanged, but it is worth confirming.

For tests, I want the copy button to put the `urlText` contents on the clipboard. It should show the snackbar when a view exists and pass a null parent when there is none. It should send exactly one event with category 8 and key `duplicate_btn`. The voice button should launch with request code 9999, set `voiceSearchInProgress` only after a successful launch, and send `voice_search_btn`. The copied-URL case should call `setQueryText` only for a non-null string and always send `copied_url_btn`.